This playlist manager service still calls the old `Playlist` and `AudioService` API: the old expander and loader methods, the old loader state enum, the old playlist id field, and the old notification hooks. The shared playlist classes now expose one unified loader/builder API, and other playlist managers are moving to it. As a result, this service no longer matches the classes it depends on and will not build. It needs to use the current API while keeping its behaviour the same: loading with a staleness check, cancel handling, expansion from resource arrays, and the broadcasts carrying the playlist id.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. Loading works like this:
- It takes the current time, then calls `loader.prepare`.
- It bails out if the loader was cancelled or failed.
- It computes the age from `loader.lastModified` and marks the result STALE if the age is negative or past the max age.
- Otherwise it calls `loader.read`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`.

Other parts of the service use the same old API:
- `onDestroy` and `ACTION_CANCEL` flip `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`.
- Activity is tested with `isLoading`/`isSaving`, and `isExpanding`/`isBuilding` on the expander.
- Broadcasts and errors read `playlist.playlistId`.
- Expansion builds a `PlaylistExpander` from id and title, copies author, track titles, files and descriptions into it, then calls `expand(...).build()`.

Those names belong to the old shape of the shared playlist API. The sibling playlist managers are being switched to the newer shape, so this file has to follow or it stops compiling. The newer shape is:
- a `PlaylistBuilder`;
- a loader with `load`, `timestamp`, `getPlaylist`, `isPending`/`isRunning` and a `LoaderState` enum;
- a playlist `id` field;
- `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`.

I'm doing a straight rename onto that API rather than adding an adapter layer or keeping deprecated aliases on `Playlist`. An alias would leave this service on a surface nothing else uses, and the other managers are already making the same substitutions. The control flow stays as it is:
- the time is taken before the load, so load time doesn't count toward the file's age;
- the negative-or-too-old staleness test is unchanged;
- `AudioService` is notified before `setCurrentPlaylist`;
- the expanded list replaces the current one before the broadcast.

The substitution that isn't purely mechanical is the cancellation check. `isLoading() || isSaving()` becomes `isPending() || isRunning()`. `isPending` probably also covers a loader that hasn't started yet, so `onDestroy` may now mark a not-yet-started load as cancelled. That seems like the intended meaning of "in progress" in the new API. The guard that leaves a loader alone while the status is SAVING is kept exactly. The expander gets the same `isPending`/`isRunning` pair before `cancel()`.

The expansion step also changes. The field copies of author, `trackTitles`, `trackFiles` and `trackDescriptions` go away, and `expand` becomes `addTracks` on a builder constructed from `playlist.id` and `playlist.title`. The other managers drop their equivalent metadata copies in the same way. I still need to check in `PlaylistBuilder` whether author and the base playlist's existing tracks carry into the built result. If the builder only knows id and title, the expanded list could lose the foundation tracks or the author, and that has to be confirmed rather than assumed. The four `getStringArray` lookups are untouched, including the case where a missing extra yields resource id 0 and throws `Resources.NotFoundException`.

Beyond this file, `Playlist` and `AudioService` must actually provide every name I switch to:
- `load`, `timestamp`, `getPlaylist`;
- `LoaderState.CANCELLED`, with `state` still assignable;
- `isPending`, `isRunning`, `cancel`;
- `addTracks`, `build`, `id`;
- `onPlaylistLoaded`, `onPlaylistExpanded`.

Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down these cases:
- A file inside the max age loads as FRESH, reaches `AudioService`, and broadcasts with `EXTRA_PLAYLIST_ID` equal to the playlist's id.
- A file older than the max age, or one with a future timestamp, yields STALE and no playlist.
- `ACTION_CANCEL` sets the loader state to `CANCELLED` and cancels the builder.
- `onDestroy` during SAVING leaves the loader alone.
- Expansion with valid resource arrays produces a current playlist whose id matches the base playlist and whose tracks are what the expansion is meant to contain.